When the password change succeeds after the user has already left the change-password page, the app can crash or misbehave trying to show the success message and open the home screen. The success toast should still appear and the stored password update. The home screen should open only if the page is still displayed.

The onSuccess callback for the password change runs asynchronously. Right now it builds the toast text with the fragment's own getResources(), stores newPsd through controller.updatePassword, and always calls openFragment with a new HomeFragment. If the user navigates away before the request returns, the fragment may no longer be attached. Its getResources() then probably throws, and opening a fragment from a detached one is unsafe. I'll get the string through activity.getResources() instead, since activity is already used for ResUtils.getStringId, so the toast no longer depends on the fragment being attached.

For navigation I'll guard openFragment with a b() != null check. b() is an unclear name. I take it to return the current host or view when the page is shown and null otherwise, but that needs a look before I rely on it. I'm keeping updatePassword unconditional so a later submit still compares against the new password. A test should finish the request after detaching the fragment. It should then check four things: no crash, the toast shows, the password is updated, and HomeFragment is not opened.